When a playlist is cancelled during expansion, the cancellation is reported twice. When loading a stored playlist fails without throwing, the status is never updated, so it still looks healthy. Each outcome should be reported exactly once, and a failed load should show a loading error.

After expand returns, the service checks whether expandTask was cancelled. If it was, it sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. The comment says a CANCEL handled in onStartCommand can arrive while expand is running. In that case the cancellation has probably already been reported earlier in the handler, so the same error goes out twice. I am adding a check on the current status first: if it is already CANCELLED_EXPANDING, the branch does nothing. Keying on the status rather than on isCancelled() catches the case where the earlier report was already made. I still want to look at the code above to confirm it is what sets that status.

In the loading path, the status is set to FRESH only inside the success branch. There is no branch for a load that fails without throwing. I am adding an else-if on loadTask.hasFailed() that sets ERROR_LOADING. The method name suggests it exists on the load task, but I should check that.

Tests should cover two things: a cancel during expansion produces exactly one error broadcast, and a non-throwing load failure ends in ERROR_LOADING.